On the level select grid, putting a fifth finger on the screen breaks touch handling. The gesture tracker only keeps four fingers. Any extra finger should simply be ignored, so the four tracked fingers and later page swipes keep working and nothing crashes.

In the touch-down and touch-up handlers I take the tracker's `findSlot(pointer)` result and use it directly as an index into the slot arrays. On down, that index goes into `swipeActive[i]`. On up, it is used to clear the slot after `update()`. The tracker has four slots, so a fifth pointer gets -1 back. Indexing with -1 throws, which probably kills input on the grid. `addSample` in the tracker has the same flaw and needs the same guard, because drag events probably reach it for that fifth pointer.

I could make the arrays bigger, or evict an old slot. A bigger array only moves the limit. Evicting a slot would corrupt a swipe that is still in progress. So on -1 I return true early. The touch still counts as handled, but the tracker skips it. On touch-up, `update()` still runs before the lookup, so the slots that are tracked are unaffected. The test should press five fingers on the grid, move them, lift them in reverse order, and then swipe. It should check that the grid still pages and that no GL error was recorded.